The splash-screen test does not reliably check that the splash opens the main screen after exactly three seconds. It also still prints temporary timing output to stderr. I want a clean test that proves nothing starts at 2999 ms and the main screen starts at 3000 ms.

Right now the test builds SplashScreen with setup(), which drives the whole lifecycle. It also prints "S0"/"S1" lines with SystemClock.uptimeMillis() and the main looper's next scheduled task time. Those prints are left over from checking where the three-second delay lands relative to the test's own idleFor calls. My guess is that start, resume and making the activity visible run or shift work on the main looper. That puts the delay off the boundary the test checks: idle 2999 ms and expect no started activity, then 1 ms more. I don't want to tune the idle amounts to whatever offset setup() introduces, because that ties the test to lifecycle details and would still be fragile.

Building the activity with create() alone should be enough, but only if the splash posts its delayed start in onCreate. I still need to check that. If it posts in onStart or onResume, create() would never schedule it, and the test would fail at the 3000 ms step. The test should pin down both sides of the boundary: nothing started after 2999 ms, and the main activity started after one more millisecond. The debug prints go away. The same kind of leftover debug output in the settings tests is being cleaned up alongside this.